The decimal subtraction helper in PayActivity is named subtract2, which is unclear and suggests a second variant where there is only one. Give it a plain name so its purpose reads clearly. Keep the shortfall shown in otherPayBalanceText exactly as it is today.

The helper turns each double into a BigDecimal via Double.toString, subtracts, and returns a double. Its doc comment gives the example that 0.3 minus 0.1 comes out as 0.2, not 0.19999999999999998. The name subtract2 adds nothing, and the "2" hints at a sibling method that does not exist. I am renaming it to subtract and leaving the body untouched. The behaviour stays the same: the same BigDecimal path, the same return value.

The only caller shown is the shortfall calculation. When walletInfo.getAmount_last() is below totalPrice, it formats the difference with "%.2f" into otherPayBalanceText, so I update that call. Other callers elsewhere in the project still need a search before the rename is safe. I should also check that the class does not already have a subtract(double, double) that would clash. A small test should pin 0.3 − 0.1 = 0.2 and 100.10 − 30.05 = 70.05, matching the comments.